Callers converting RxJava streams to LiveData must spell out the source type in the call, using names like observableToLiveData() or flowableToLiveDataStream(). The deprecation hints on the older converters already suggest toLiveDataStream(), but there is probably no such call on these types today, so following the hint does not compile. Observable and Flowable should accept plain toLiveData() and toLiveDataStream() calls that behave exactly like the existing converters. This keeps the deprecation guidance usable and call sites short, without changing how any existing conversion behaves.

Today the file has several converters per source type. flowableToLiveData() calls androidx's Publisher toLiveData(). observableToLiveData() first turns the Observable into a Flowable with BUFFER, so every item is kept until the LiveData takes it, and then calls the same androidx function. singleToLiveData() goes through toFlowable() the same way. The streaming forms, flowableToLiveDataStream() and observableToLiveDataStream(), exist under their long names, and the ReplaceWith("toLiveDataStream()") hints point at a short name that probably does not resolve on these receivers.

I want four thin extensions: toLiveData() and toLiveDataStream() on both Observable and Flowable. Each one only delegates to the existing long-named converter, so BUFFER on the Observable path and the deprecation warnings stay exactly as they are. The catch is the name. A Flowable<T>.toLiveData() declared in this file shares its name with the imported androidx Publisher.toLiveData(). Inside flowableToLiveData(), a bare toLiveData() would then be at best confusing, and at worst it would resolve to my new extension and recurse forever. So I'll import the androidx function under an alias, publisherToLiveData, and make all three internal calls through the alias. I prefer this to a fully qualified call at each site because it keeps each body on one line, and the alias makes the intent obvious.

I'm leaving Single alone. It keeps singleToLiveData() and singleToLiveDataStream(), so the toLiveDataStream() hint on the Single converter still needs a separate look. Other files that import androidx's toLiveData alongside this package should also be checked for ambiguity. Tests should show that Observable.toLiveData() delivers every emitted item in order. They should show that Flowable.toLiveData() returns normally instead of overflowing the stack, which confirms it reaches androidx and not itself. Both toLiveDataStream() forms should match the output of their long-named counterparts.